The create-style button is typed to take an AppStyle, but the value that its cached StyleActions should depend on is a ScreenStack. Because of this mismatch the button cannot be wired to the object callers actually have. It should accept that object so the action to create a style keeps working.

CreateStyleButton is a l6.e_2 implementation. It stores a $style field and a Q.X_2 $styleState. When it composes, it checks $composer.g($style) to see whether $style has changed. It reads the cached slot with $composer.M() and builds a new StyleActions only when $style changed or nothing is cached yet. Right now the field, the constructor parameter and the local are all AppStyle. The thing the button really depends on is a ScreenStack, so I retype all three to ScreenStack and swap the import. The caching logic stays as it is. Retyping is better than adding a converter at the call site, which would only hide the mismatch.

The caching now depends on ScreenStack. Whether g() compares by equality or by identity, I need to confirm that a stable stack does not keep rebuilding StyleActions. The code that constructs CreateStyleButton probably needs updating to pass the stack. The related accessor on CustomStyle becomes getBaseStyle(), so CustomStyleCard's subtitle has to call that instead of getBase(). A test should check two things: StyleActions is reused across recompositions with the same ScreenStack, and it is rebuilt when a different stack is supplied.